The publish-profile-picture flow is moving from picking an image on the device to taking one with the front camera. The accounts screen's test therefore has to drive the camera screen: put a photo into its capture callback and let the main looper run. Today only the camera screen's own test knows how to do that, and it does so with inline code. That test's steps are needed from another test class, so a test elsewhere can say "the camera takes this picture" without copying the JPEG encoding and callback plumbing.

In the camera screen's test, a blank 64×48 ARGB bitmap is compressed to JPEG at quality 90 into a ByteArrayOutputStream. The test hands the bytes to `activity.pictureCallback.onPictureTaken(bytes, null)` and then idles the main looper. It does this twice: once before the NSFW model is set up, where it expects the "Face not detected, try again" toast and a re-enabled capture button, and once after enabling `nsfw_check_profile_image_enabled` and initialising TfLiteHelper, where it expects the photo file to be written with RESULT_OK. The JPEG bytes are built once and reused, and the deliver-and-idle sequence is fixed by hand at each call.

The accounts test in `eu.pelnemex.conversations.ui` now imports Custom_CameraActivity and this test class. Its publish flow launches the camera for a result, so it needs the same way to simulate a shot, probably with a bitmap of its own. The shared step should be a public static helper on this test class that takes the screen and a Bitmap. It encodes the bitmap, calls the callback and idles the looper. Taking a Bitmap instead of raw bytes keeps callers free of encoding details. Idling inside the helper means each caller sees the result straight away.

The callback is called directly, but only inside the helper, which sits in Custom_CameraActivity's own package, so `pictureCallback` need not be reachable from the other package. In this test both calls use one blank bitmap, which the helper re-encodes each time. That is harmless and keeps both checks the same as before: the blank frame first fails face detection, then gets saved once the check is on. The other test also runs under native graphics because it relies on real pixels, while this one keeps using a blank frame.